When the class-teacher list is rotated while grades are still loading, a loading dialog stays on screen after the screen comes back, and nothing ever closes it. The user is stuck behind a spinner. Rotating mid-load should rebuild the list and fetch its teachers again, with no orphaned loading dialog left over. A test should guard this behaviour.

The loading spinner is a `FragmentDialog`, a `DialogFragment` that keeps its Back-key behaviour in a plain field set through a constructor that takes an argument. On rotation the fragment manager recreates the dialog from saved state. That copy belongs to no request, so the code that would dismiss it never runs, and the spinner stays. Also, because recreation probably goes through a no-arg constructor, the class needs one, and the `press` flag has to live in the arguments bundle rather than a field. I fix this in the dialog itself: in `onCreate`, if `savedInstanceState` is non-null, call `dismissAllowingStateLoss()`. Doing it there covers every screen that uses the dialog, not just `ClassTeacherList`. The Back-key listener reads the flag from `getArguments()` and treats missing arguments as false.

The test in `HomeTest` logs in and opens the head-teacher screen. It taps change, waits for the `ClassTeacherList` adapter, then taps the grade control so a load is in flight, and calls `recreate()`. It then pins down two things. First, the rebuilt activity calls `/person/getTeachers` a second time. Second, no dialog containing a `ProgressBar` remains showing.